ShortcutGestureHandler still calls EntryStore.findEntry and EntryStore.removeEntries, which EntryStore no longer exposes under those names. The handler should build again and keep its behaviour: looking up slot 7's entry to check whether it is empty, and removing saved shortcut IDs.

EntryStore's lookup and removal methods have been renamed elsewhere in the project. The lookup is now loadEntry and the bulk removal is now deleteIds. ShortcutGestureHandler still calls the old names in two places. isSlotEmpty fetches slot 7 with the flag true and treats the slot as empty when the link equals ShortcutRouter.linkFor(112) or is blank. saveShortcutIds hands the ID list over for removal. I only need to point both call sites at the new names and pass the same arguments. That means launcher, 7 and true for the lookup, and launcher and ids for the removal. Nothing else in either method changes, including the surrounding guard checks and the exceptions they throw.

I should still check that loadEntry keeps findEntry's contract of returning null when no record exists. isSlotEmpty depends on that null branch. I should also check that deleteIds accepts an ArrayList of Integer the same way removeEntries did. Other callers of the old names in the project probably need the same update. A test should pin down a few cases. isSlotEmpty should return true for a blank link and for the router's default link, and false for any other link. saveShortcutIds should actually remove the stored entries.